The upgrade callback's second parameter is named isApkDownload, but it carries the server's isUpdate flag. The result handler is also called showUpgradeResult though it shows nothing itself. Both names mislead implementers about what they get and when. Rename them to match their real meaning.

Right now the check's onResult logs the result and passes it to showUpgradeResult. That function displays nothing. It looks at data.status and the switch value, and when both are "1" it calls callback.onUpdateFound with uprDesc, isUpdate as text, and the URL. The interface calls that second argument isApkDownload, and a comment in the handler repeats the name. Anyone implementing UpGradeCallback would read it as "should the APK be downloaded". It is really the server's update flag. So I'll rename the parameter to isUpgrade in the interface and in the comment, and rename the private method to handleUpgradeResult, since it decides which callback to call.

This is only a rename, so I leave the status and switch checks and the argument order alone. Kotlin callers that pass arguments by position won't break. Implementers that override onUpdateFound will probably need their parameter names updated, because Kotlin warns when an override's names differ. Any named-argument call sites need a look. A test should show that onUpdateFound still gets isUpdate's text as its second argument only when both values are "1".